After scanning a handover region, if fetching the next location fails or returns nothing, the loading view disappears and the screen is left blank. The error or empty state should stay visible so the user can see what went wrong and retry.

Right now the scan shows a blocking dialog with showLoaddingDialog, and the next-location request (GET_NEXT_REGIN) uses the loading view. The request's finish callback calls hideLoaddingView unconditionally. finish probably runs after error and empty outcomes as well as success, so any error or empty state shown through the loading view gets hidden right away. I'll move hideLoaddingView into the success branch, right after setNextRegin(bean), and leave finish empty for this request. The dialog keeps being hidden in finish, since it has to go away whatever the outcome. I'll also update the comment so the two paths no longer sound symmetric.

The same pattern exists in DriverApplyPresenter, where the hide moves after showResult in success. Other presenters probably have it too and still need a look. A test should cover both cases. On a failed or empty next-location response, the error or empty view must remain. On a good response, the loading view must hide after setNextRegin.